The 2048 game screen works, but its field and local names make it hard to follow. The game-over flag is called finishx. The won-state flag is called blinkForever. The best score is winScore. The slide direction is touchDirection. The older undo snapshot is refGrid. Layout values are named msgY and btnH. In the slide and can-move code the locals are single letters or misleading words like distZ and getOne. Please rename these so each name says what the value means. Behaviour must not change. The reflection-based tests that read these fields by name must keep passing once they are updated.

This screen keeps its game state in fields whose names hide their purpose. finishx is set when the can-move search finds no empty cell and no equal neighbour, so it means "game over". blinkForever is set when a tile reaches 2048 (unless playContinue is set) or 8192. The paint code uses it to pick the win message, and the '\0' key clears it to continue past 2048, so it means "won". winScore holds the value read from loadHighScore, is compared against score, and is rewritten after the record store update, so it is the best score. touchDirection picks the slide animation case in paint and is set by each slide routine. refGrid is the second undo level, the copy of lastGrid taken before lastGrid is replaced. I want names that match those roles: gameOver, won, bestScore, slideDirection, olderGrid.

In the constructor, msgY is half the height of panel frame 10, which acts as padding. btnH is the panel frame 0 height minus that padding, which is the message panel height. textX is passed to wrapLines as the wrap width and to setBounds as a width, so it is a width, not an x coordinate. I'll rename these to padding, panelHeight and textWidth. textWidth is assigned twice in a row, and that stays as it is; this is a rename only.

The neighbour check loop uses iterJ, z, s, facV, distJ, getOne and distZ for what are really row, col, side, offsets, rowStep, colStep and neighbour. I considered restructuring the loop or sharing logic between slideUp and slideDown. I'm not doing that, because any change to merge order or to the labelled break would be a behaviour change hidden inside a rename. In slideUp and slideDown I'll rename m, n and the boolean to moves, vec and moved so they match the slide routine that already uses moves and moved. The inner index becomes g in both, and slideDown's outer counter becomes j, the same as slideUp's. keyPressed's parameter p0 becomes key.

One edge case: slideUp's old boolean was already called g, and its scan index was s. When I reuse g as the index, I have to rename the boolean to moved first so nothing collides. Every use of g as the boolean, including the final moves++ check, has to become moved. The undo branch has to keep assigning olderGrid to boardState, nulling it, and clearing undoAvail exactly as refGrid was handled before. The System.out debug line stays.

Other code reads these fields by string name through reflection. The test suite uses Phone.of on "blinkForever", "winScore" and "finishx". Those strings will not fail to compile; they will fail at runtime. So they must be updated to "won", "bestScore" and "gameOver" at the same time. Any other reflective or save-related lookups still need a look; I'm fairly sure the save path uses the board data, not field names.

The existing tests should pin this down without adding new ones. The continue-after-2048 test checks that won goes false after the left soft key and that the soft key mask becomes 18. The best-score test checks that bestScore rises by the merge value, survives a new game, and does not drop on a lower score. The full-board test checks that a blocked move leaves gameOver false while merges remain possible. If all of them pass with the renamed lookups, the rename has kept behaviour intact.